In MissionFactory, variables of type Target are named "damage". This is true both when createShip builds a ship's targets and when the report loop counts sunk targets. The name suggests a damage value rather than a ship in a convoy, so anyone reading the code may misunderstand it. The goal is to name these variables for what they hold. Behaviour must not change.

Right now createShip declares a local Target named damage. For a convoy kind it reuses that variable for each of the shipCount targets. For any other kind it creates one target. Each target is marked not spotted and not sunk, gets a capacity from ShipFactory.getShipCapacity for the ship type, and is added to result.getTargets(). The report code also loops over ship.getTargets() with a loop variable named damage and counts the ones where isSunk() is true. The logic is correct. The only problem is that the name hides the fact that each element is one target ship.

I am renaming every one of these to target. A rename is enough here, and there are no edge cases. No local or field in these methods already uses the name target, so nothing gets shadowed. The related scene classes use the same damage naming in their Target loops, and their handler names no longer match the callbacks they are wired to. Those need the same cleanup so the whole codebase reads consistently. Nothing observable changes. The existing behaviour is what a test should confirm: the target count per convoy, each target's initial spotted and sunk flags and capacity, and the sunk count in the report.